Screen1 no longer builds or runs against the Kawa runtime the project now uses. It still calls string, equality and field-setting helpers by their older names and signatures. As a result the app cannot launch, and its behaviour cannot be checked under Robolectric. The goal is for Screen1 to compile and start as Android starts it, with its current behaviour intact: the form and global-variable environments, event and generic-handler dispatch, component fields, and the error alert. That behaviour should then be covered by tests run on the JVM.

Screen1 relies on several Kawa library entry points. It uses `kawa.lib.strings.stringAppend` to build the "-global-vars" environment name and the generic handler name. It uses `IsEqual.apply` to check whether an event is "PermissionNeeded", and `SlotSet.set$Mnfield$Ex` to store each component in its matching public field. In `symbolAppend` it reads the `strings.string$Mnappend` `ModuleMethod` directly. None of these line up with the Kawa version the build now uses, which is probably why nothing compiles. The string procedures now live in `kawa.lib.kawa.mstrings`. Equality is reached through `Scheme.isEqual`, and field setting goes through `SlotSet.setField`.

I am keeping the program's logic exactly as it is and, apart from one call in `processException`, only moving each call to its current home. `misc.symbol$To$String` probably no longer returns a plain `String`, so `Environment.make` needs `.toString()` on its result. For the same reason, the parts handed to `mstrings.stringAppend` for the generic handler name have to be typed as `CharSequence` rather than `Object`. The handler name must still come out as "any$" plus the simple class name plus "$" plus the event name, for example "any$Button$Click". The global-variable environment must still be named "Screen1-global-vars", and the existing null check on the appended name stays.

In `symbolAppend`, the procedure that used to be a `ModuleMethod` field is now reached as a public static field of `mstrings` named "string-append". A hyphen is not legal in a Java identifier, so I fetch that field reflectively with `getField` and treat it as a plain `Procedure`. That is all the loop needs, since it only passes the value to `Scheme.apply`. Tying the code to a generated accessor name would be more fragile. A failed lookup throws, and the method already declares `Throwable`, so callers see that error.

In `processException`, the alert is raised and then `Scheme.applyToArgs` is applied to `Values.empty`. That amounts to calling the empty value as a procedure, which is at best roundabout. What the caller needs is simply the empty value, so I return `Values.empty` directly and drop the local `apply`. The `YailRuntimeError` title versus "Runtime Error" choice and the "End Application" button stay the same. The `catch` still rethrows.

Dispatch keeps its existing condition: a `PermissionException` goes to `processException` only when the form itself raised "PermissionNeeded". Every other permission failure goes to PermissionDenied. This applies in both the bound-handler path and the generic-handler path; only the equality call changes. A missing generic handler still yields #f from `lookupInFormEnvironment`, so nothing runs. Beyond this class, the module body that routes `ModuleMethod` selectors to Screen1's methods has to match these signatures. I also need to confirm that no other generated code still refers to the old `strings` or `IsEqual` names.

Tests should launch the activity through the package's launch intent under Robolectric. At startup they should check that the WebView loads its home URL, that the button shows "Home" with its colour and rounded corners, and that the action bar is hidden. They should also check that `*the-null-value*` is bound to null in the global-variable environment, and that clicking the button returns the WebView to home. They should bind handlers in the form environment and confirm that an event reaches only the bound object's handler and the generic `any$...` handler. They should pin the PermissionNeeded routing both ways, and confirm that a `YailRuntimeError` shows an alert titled with its error type.